On the talk detail screen, a like count above 99 shows the real number followed by "+" (for example "150+") instead of being capped at "99+". Also, tapping the like area before the talk has loaded can crash. The count should cap at "99+", and early taps should do nothing.

When likeNum is greater than 99, the badge code sets mLikeNum's text to likeNum+"+". That gives odd labels like "100+" or "1234+". It does not cap the display, and the label can grow wider than the badge. The intent is clearly a cap, so the text should be the literal "99+". The else branch still shows the exact value through String.valueOf, and the exact threshold stays at greater than 99.

In the click handler, the R.id.id_like_layout case calls mTalk.isIf_current_user_upvoted() right away. If mTalk is still null, for example because the detail request has not returned yet, this throws. I'll add an early break when mTalk is null. That keeps the existing flow, where the icon and count change only in onSuccess, and avoids scattering null checks further down. Disabling the layout until load would also work, but it would need changes elsewhere. Tests should check that 99 shows "99", 100 shows "99+", and a like tap with a null mTalk does nothing and does not crash.